The Electrolyzer block carries redundant noise: the default-state setup explicitly boxes a boolean literal, and the water-bucket fill path casts the water block to class_2404 before building a FluidStack. Tidy both spots so the code reads cleanly and behaviour stays unchanged.

In the constructor, ENGAGED is set on the default state with Boolean.valueOf(false). Autoboxing turns a plain false into the same Boolean, so the wrapper adds nothing. In the fluid handling, an empty slot and a water bucket (class_1802.field_8705) lead to a new FluidStack built from class_2246.field_10382, cast to class_2404, with 1000 units, which is then stored at index 0. I'm dropping the cast, since other files are changing alongside this one and the FluidStack constructor probably accepts the block type directly now.

Before I trust that, I need to check which FluidStack constructor the uncast argument resolves to. If more than one overload could match, the call could become ambiguous or quietly pick a different one. A test should confirm that the default state still has ENGAGED as false and that filling an empty slot from a water bucket still stores a 1000-unit water stack and returns true.